After the fragment's view is destroyed and recreated, the batch-mode bottom action bars in the publish fragments show stale bars, or bars bound to the old view hierarchy, instead of fresh ones. Each new view should get its own bottom bars so that batch actions display and respond correctly.

In MassPublishRentOuterFragment, showBottomBar inflates each action bar (prepublishOperateLinear, publishedOperateLinear) only when the field is null, then caches it. onCreateView rebuilds tabViews and inflates a new root layout. It never clears those cached bars, though. The fragment instance probably outlives its view, for example on a back-stack return. When that happens the old bar survives and gets reattached to the new bottom container, still tied to the previous hierarchy. The cause is a cache whose lifetime is the fragment while its contents belong to the view.

The smallest fix is to set both fields to null at the start of onCreateView, next to the tabViews reset. That keeps the lazy inflate-once logic and makes it once per view. Clearing them in onDestroyView would also work, but resetting where the other per-view state is reset matches the existing pattern. The sibling fragments need the same treatment for their own bar fields: prePublishEditBar and publishedEditBar in some, the operate-linear pair in others. The bar-caching comments should say "once per view." A test should destroy and recreate the view, enter batch mode, and check that the shown bar is newly inflated and that its clicks still work.